A decontaminator set to size 1 costs 0 energy per tick, because the volume-scaled cost truncates to zero. It then runs with no power at all. The smallest size should still cost at least some energy each tick, and the larger sizes should cost what they do now.

The decontaminator scales its energy cost by volume relative to a 3x3x3 area: BASE_ENERGY_USAGE_PER_TICK times deconSize cubed over 27, cast to int. The cast truncates. Size 3 gives 20, size 5 gives 92 from 92.6, and size 1 gives 0. With a cost of 0, the check that energyStorage.getEnergyStored() >= energyUsage always passes, and extractEnergy takes nothing. A size-1 machine that can activate and needs work therefore decontaminates on an empty buffer.

I'll clamp the result with Math.max(1, ...) rather than switch to rounding up. Rounding up would turn size 5 into 93 and move other sizes too, while the clamp only changes the case that truncates to zero. The existing comment that lists the per-size costs has to change to say size 1 now costs 1. A test should pin that a size-1 decontaminator with 0 stored energy does not activate, that it draws 1 per tick when powered, and that sizes 3 and 5 still draw 20 and 92.